The reply handler in UpnpFolderListFragment picks MPD command replies by bare numbers (66, 101). Readers can't tell which command each case handles, and the numbers could drift from the protocol definitions. Each case should name its command, consistent with the other fragments and adapters.

The broadcast receiver in UpnpFolderListFragment reads the "CMD" int extra from com.minelix.dms500.mpc.MPD_CMD_RECEIVE intents and switches on the literals 66 and 101. The 66 branch hides the wait window and handles the directory listing. The 101 branch hides the wait window, removes pending message 100 and reads ADD_ID. Bare command ids like these also appear across FolderListFragment, TrackListFragment, PlaylistsListFragment and the adapters, so I'm making one sweep that names them all after the command constants in Mpdp. Here 66 maps to Mpdp.CMD_lsinfo and 101 to Mpdp.CMD_addid, and I'm importing com.minelix.dms500.mpc.Mpdp.

I'm not adding local constants, because that would copy the protocol table into every fragment. Behaviour has to stay identical. Java only accepts compile-time constants as case labels, so the Mpdp fields need to be static final ints. I still need to confirm their values really are 66 and 101. A test should broadcast each command id and check that the same branch runs as before.